Color validation, parsing, formatting and named-color lookup are spread across TextUtil under several overlapping names (isColor, toColor, parseColor, formatColor, toHexString, and others). Callers should all go through one consistent color helper, so behaviour is the same everywhere and TextUtil stops being a catch-all.

In SongActionRunnable, the code walks the values of the TreeMap held in colorRangeTracker.target. It keeps each value that TextUtil.isColor accepts, lowercased, in a set. It then turns the collected strings into ints with TextUtil.toColor and stores them in parsedColors. ColorRangeTracker uses the same kind of isColor check to decide which words go into that TreeMap. That check and this one have to agree, or colors will be tracked but then dropped here, or the other way round. So both points move to ColorUtils2.isValidColor, and the conversion moves to ColorUtils2.parseColor, the same as SongColorSet, DashboardButton and the picker code.

A test should cover named colors and hex colors in mixed case. It should check that the lowercasing plus isValidColor still accepts them and that parseColor gives the same ints as before. A name with no match must still be skipped. I also need to check that parseColor handles named colors without an explicit initNamedColors call. AppNavigator and CallbackAdapter2 call that method before they read colorNames.